GamesViewModel still takes its event source as an EventFlows dependency, which no longer matches where showcase events are meant to come from. It should take that dependency as a ShowcaseStoreHolder so the games screen builds and wires up consistently with the showcase store.

Right now GamesViewModel takes an EventFlows as the private eventFlows constructor parameter. That is the only reason it imports app.showcase.events.EventFlows. It also already takes showcaseStore as a ShowcaseStoreHolder. Events are probably supposed to come through the store holder now. So the smallest fix is to change the type of eventFlows to ShowcaseStoreHolder and drop the EventFlows import. I am keeping the parameter name so the class body and any named arguments at call sites stay untouched. Renaming it, or merging it into showcaseStore, would be tidier, but that would ripple further than this change needs.

The catch is that the class now takes two parameters of the same type. Positional callers or a DI graph could pass the wrong instance, or pass the same one twice without anyone noticing. I still need to check that every member the class reads through eventFlows exists on ShowcaseStoreHolder. Wherever GamesViewModel is constructed or provided also has to supply a ShowcaseStoreHolder for this slot. A test should build the view model with a ShowcaseStoreHolder in that slot and confirm its event collection still runs.